Three composable entry points in ComposeUtils, DatePicker, SignupForm and NavHost, declare their composer parameter as Composer, and NavHost also takes a NavController. Callers elsewhere in the project pass different types for these arguments, so the signatures do not line up and the calls cannot resolve. The three functions need to accept the types that callers actually supply, while keeping their behaviour as it is.

Each of DatePicker, SignupForm and NavHost takes the composer as a `Composer` and then calls `startRestartGroup`, `changedInstance`, `changed` and `getSkipping` on it. It also takes a `changed` int that it folds into `dirty`. NavHost also takes `navController` as `NavController` and passes it to `composer.changedInstance`. The parameter types are probably what is wrong. The rest of the code here uses types such as `ra.c_2` for callbacks, so the composer type is probably `t0.n_2` and the nav controller type is probably `s4.e0_2`. Callers that pass those types would not match the declared ones. The fix is to change only the declared parameter types: `t0.n_2` for the composer in all three functions and `s4.e0_2` for `navController`. I am not adding overloads or wrappers, because that would duplicate the group keys and the dirty-bit logic.

The bodies stay the same. They still need every method they call on the composer to exist on `t0.n_2` with the same meaning: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and whatever the elided parts call later. I still need to check that, and the same goes for anything NavHost does with `navController`. I also need to check that no other caller depends on the old signatures. A test should compile the callers against these signatures and confirm that the skipping check `(dirty & 0x13) == 18` still behaves the same when the arguments are unchanged.